Push registrations need a human-readable application name. Today PushRegistration calls a MIDletInfo type to look up a MIDlet's display name from its suite name, vendor and MIDlet number. The wanted outcome is for that lookup to live on MidletInfo, returning the name the application descriptor gives for that MIDlet, or nothing when it cannot be found.

MidletInfo right now only holds application constants and static helpers, such as the right-to-left layout check, and has no instance state. PushRegistration wants a per-MIDlet object it can ask for getDisplayName(), built from name, vendor and midletNo. It currently goes through a separately named MIDletInfo. I want that lookup on MidletInfo, so I am giving MidletInfo a private constructor that takes a display name, plus a static load that asks MIDletRegistry.getMIDletRegistry() for the suite via findMIDletSuite(vendor, name). Note that vendor comes first there. The call site then switches to MidletInfo. Whether the old MIDletInfo type can go away still needs a look.

The descriptor attribute "MIDlet-<n>" reads "name, icon, class". I take the text before the first comma and trim it. If there is no comma, I use the whole value. load returns null when the suite is missing, when the attribute is absent, or when the registry throws. The caller already checks for null, so a failed lookup falls back cleanly. Tests should cover a normal three-field value, a value with no comma, surrounding whitespace, a missing attribute, and an uninstalled suite.